The capsule toys coin purchase dialog has two problems. Tapping buy before the activity list has loaded crashes the app, because the selected activity is still missing. It should instead quietly do nothing. Separately, the dialog's request to resize for the soft keyboard is made too early and probably never takes effect. The keyboard may then cover the input, when the dialog should shrink to keep it visible.

Right now `onCreate` calls `dialog?.window?.setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` before `setStyle`. For a DialogFragment the dialog is probably not created yet at that point, so `dialog` is null and the call silently does nothing. I'll move that call to the start of `onViewCreated`, where the dialog and its window should exist. That keeps the resize behaviour without touching `setStyle` or the rest of `onCreate`. Another option is overriding `onCreateDialog`, but that is a larger change for the same result. A single move in the existing lifecycle hook is enough.

In `buy(n)`, `gameActBean!!` throws when the activity list has not populated `gameActBean`, and the comment there admits it. I'll swap the assertion for an early `return` when `gameActBean` is null. Then, if `repository` is non-null, `buy` exits before calling `repository?.buyGoods`, and before the `withContext(Dispatchers.Main, BuyGoodsCoroutine(...))` step, so no request goes out and no result toast appears. I'll update the comment to say nothing is bought. A toast would give feedback, but the wanted behaviour is simply no crash. A null `repository` still flows into `BuyGoodsCoroutine` with a null response, as before. Tests should check two things. First, `buy` with a null `gameActBean` returns without throwing and without calling the repository. Second, the dialog window has adjust-resize set once the view exists.